The offer wall page can tell the app to download a file from any address it names, and to send a count request to any callback address. The app appends the pid, mac and deviceid to that count request. The app should only download files hosted on the wall server, and should only send device details to callbacks on that server. Addresses from anywhere else should be ignored. The class comment describing the callbacks should say so as well.

Today, in shouldOverrideUrlLoading, the "adwoOpenURL" branch with opentype=0 takes dowmUrl from the ad item and starts an AdDownloadTask on a new thread. The "adwoShowCountRequest" branch builds url2 with pid, mac and deviceid appended and starts a ShowCountTask. Neither branch checks where the address points, so the page decides where the device sends its identifiers and what it fetches. I'll add a small static check in AppOfferUtil that tests whether a url starts with the wall server base followed by "/". Including the slash stops a host that merely shares the server's prefix from passing. I'll start each task only when the check passes.

I prefer one helper over separate checks inside each task, because both call sites then share the same rule and the comment can explain why it exists. Parsing the host with Uri is another option, but a prefix test also pins the path under the server base and is simpler. A rejected address just does nothing; the opentype=1 branch and the other callbacks keep their current behaviour. The class header comment needs updating to state both restrictions. Tests should drive an "adwoOpenURL" whose url is not under the wall server and assert that the apk never appears in the download folder. They should also send an "adwoShowCountRequest" to an outside callback and assert that nothing is counted for it, while the on-server cases still download, install and count as before.